On the main translate screen, tapping the switch-languages button swaps source and target, but the swap is lost when you go to another screen and come back. The pair then reverts to the old one. The swap should persist across a return to the screen, just as a picked language does.

Today, besides showing an ad, the btnSwitchLanguage branch only swaps sourceLangCode and targetLangCode in the fields and updates tvSourceLanguage and tvDestLanguage. Its own comment admits that onResume reloads both codes from TinyDB, so the swap lasts only until the next resume. The fix is to write the swapped pair to TinyDB under "source_language_code" and "target_language_code", the same keys a language pick uses. I could instead stop onResume from reloading, but that would break the normal path where another screen changes the stored pick. A related case is the text editor's result. The editor stores its source pick in TinyDB, and onResume runs too late for the translateText call on RESULT_OK, so I also read source_language_code there first.

The test in MainActivityTest should build the activity with a controller so it can pause and resume. After a swap and then pause().resume(), it should assert that the source label still reads Spanish and that the codes are "es" to "en".